The per-grade chapter-count tables in the subject catalog are named as if they held weekly hours (weeklyHoursSetA, weeklyHoursSetB and so on). The letter suffixes also do not line up with the title and code sets they go with. The seventh-grade ("هفتم") entry in the course click listener even fills the chapter counts from a field named as a code table (codesSetW). Anyone reading the grade switch cannot tell whether the right table is used. Please give these tables names that say what they hold and which grade and track they belong to. Each grade must keep the same numbers it shows today.

Right now CourseItemClickListener switches on the grade-and-track label and fills three fields on the screen: courseNames, seasonCounts and courseCodes. For most grades, seasonCounts comes from a SubjectCatalog field called weeklyHoursSet plus a letter. The catalog's own doc comment calls these "weekly-hour strings". The values look like chapter counts, not hours, and the screen field itself is named seasonCounts. So the naming is wrong at the source.

The letters make it worse. دهم‌تجربی pairs titlesSetA and codesSetA with weeklyHoursSetB. دهم‌ریاضی pairs the Elective title and code sets with weeklyHoursSetA. یازدهم‌ریاضی pairs titlesSetC with weeklyHoursSetD. The offset is easy to misread as a bug. The "هفتم" case reads seasonCounts from codesSetW, which by its name should hold subject codes. Whether it really holds codes or is a misnamed count table still needs a check in SubjectCatalog. Either way, that line cannot be trusted as it reads.

I considered leaving the letters alone and only fixing comments. I also considered realigning the letters so each set matched its title set. The first keeps misleading names in every call site. The second still hides which grade a table serves, and it would reshuffle names other code may rely on. Names built from the grade and track say what each array is for, and the switch labels map onto them directly. So I am renaming each array to chapterCountsGrade plus the grade and track: Grade10Math, Grade10Science, Grade10Humanities, the three grade 11 and three grade 12 variants, then Grade9, Grade8 and Grade7. The mapping is the one each case already uses, and the values stay as they are. In SubjectCatalog, the class doc and the comment that mentions weeklyHoursSetD get reworded to say chapter counts.

For seventh grade I point the listener at chapterCountsGrade7. That array has to exist in SubjectCatalog and hold seventh-grade counts that line up with titlesSetV. If codesSetW already holds those counts, it is probably the array to rename. If it really holds codes, the counts need writing from the seventh-grade subjects. Either way, I need to check whether anything else reads codesSetW before it goes away.

Every other reference to the old weeklyHoursSet names across the project has to move to the new names too. Because the old names will no longer exist, a missed reference fails at compile time rather than silently reading the wrong table. The catalog comments say some arrays are parallel. Renaming keeps element order, so index i in each counts array still matches the same subject in its title and code arrays.

A test should walk every label in the switch, trigger the listener, and assert two things. The lengths of courseNames, seasonCounts and courseCodes must be equal, and seasonCounts must be the expected chapterCountsGrade array for that label. Seventh grade deserves its own assertion: its seasonCounts should parse as numbers, one per title in titlesSetV. Another test can pin a few known values, such as the first entries of chapterCountsGrade10Math and chapterCountsGrade10Science, to show the rename did not touch any data.